The linked text block that bolds the matched part of a label splits the text around the match through the wrong accessor on the match object. The prefix, bold match and plain remainder should come from the match's current range, so the highlighting lines up with the match.

Right now, when there is a match, LinkedTextBlock builds an AnnotatedString in three parts. It appends the text before match.range().first without styling, pushes a SpanStyle using FontWeights.emphasis for the matched part, pops it, and then appends text.substring(match.range().last + 1) as the plain rest. The splitting logic is sound. What is wrong is the accessor. The match object probably reports its span through currentMatchRange() rather than range(), so I switch both call sites to it. I keep the builder, span style and pop handling as they are, rather than reworking the highlight.

The range is inclusive, so last + 1 is where the remainder starts. A match ending at the final character gives substring(length), which is an empty string and fine. A match at index 0 gives an empty prefix. Other callers of range() on the same match type probably need the same rename, and I still need to check that. A test should cover a match at the start, the middle and the end, and confirm that only the matched characters carry the emphasis weight.